The topic-practice test for the multiple-choice page is fragile and proves little. It reaches the submit confirmation by tapping a hard-coded element number. It leaves debugging prints behind. It only checks that "继续答题" keeps the user on the page.

The test should instead cover the behaviour users rely on:
- tapping a selected option clears it, while other choices stay picked;
- the answer card opens and leads to the submit confirmation;
- a real submission is graded;
- the chosen letters are stored for the user.

A quick way to print the 题库 screen for a logged-in user would also help.

Today `continueAnsweringKeepsThePage` starts as user 4 and opens question-choice with id=21, type=1 and name=逻辑填空. It taps "A. 雷厉风行", "A. 孜孜不倦" and "B. 废寝忘食", printing the screen in between. It then taps "#16" and "交卷", backs out with "继续答题", and asserts that the dialog is gone and the route is still question-choice. "#16" is a positional element number that shifts whenever the layout changes. Nothing checks that a multiple-choice option can be deselected, and the submit path is never completed.

I'll rename the test to describe what it covers. On the second question it will pick B and D, then tap A a second time. The rendered markers must then read ○A with ●B and ●D, so the toggle is pinned down. I'll open the answer card through its "default197.png" icon and assert "答题卡" appears. To submit, I'll look up the element number with a regex on "#N 交卷" and take the last match rather than hard-coding it. The last match is probably the card's button and not the page's own 交卷 entry. After "继续答题" closes the confirm, I reopen the card and submit for real with "确认交卷". After a short wait, the result text should read "共2题，答对1题，正确率50%". In the answers store, the latest row for user_id 4 and t_id 106 should hold "BD". That checks the letters are saved in order and that the deselected A is dropped.

Separately, I'll add a small `explore` test. It starts as user 3, waits, taps "题库", waits again and prints the screen. It asserts nothing and exists only to see what that page renders.